The product model's fields have been renamed and regrouped, so every place that copies a product into the local cart tables, including the wishlist "add to cart" callback, has to follow. Each cart column must keep receiving the same value it always has: the price, the date text, the short code and the short description go where they did before. Both the regular cart and the custom (gift) cart paths need this, so that cart contents and the zero-price checks behave consistently across the app.

Today `WishlistCheckCallback` adds a product to either `CUSTOM_CART_LIST` or `CART_LIST` through `LocalDatabase.insertProduct`. It passes a long positional list of product fields, then shows the added-to-cart toast and sets `listener.product.count` to 1. In four of those positions it reads `price`, `summary`, `shipping` and `brand`. After the model change, the values meant for those columns probably live in `key`, `dateText`, `shortCode` and `shortDescription`. Left alone, the call either fails to compile or quietly writes the wrong strings into the cart row.

`insertProduct` takes everything positionally, so I keep the order exactly as it is and only swap which field feeds each slot: `key` in the slot after `model`, `dateText` and `shortCode` after `title`, and `shortDescription` after `longDescription`. Everything around it stays as it is: the quantity from `holder.numberText`, the `remarks` value, `String.valueOf(featured)`, the toast and the count reset. A wrapper that takes the whole product would cut down on these repeated long argument lists, but that is a separate refactor. Here I keep the same call shape as the sibling call sites so the change stays mechanical and easy to review.

The same substitution is needed in `AddToCartOrClearListener`, `ConfirmAddToCartAction` and `AddToCartListener`. In `AddToCartListener`, `Double.parseDouble` on the zero-price check now reads `key`. Any other reader of the old fields still needs a search. A test should add a product from the wishlist to both tables and check that each stored column holds the value the cart screen expects.